The snippet configs build `BgConfigData` with old argument names (`borderColor`, `bgColor`, `borderWidth`). Other call sites use a different set: `strokeColor`, `bckColor`, `strokeWidth`, `cornerRadius`. Every call site should use that set so the snippet mapping code compiles and reads the same way across the project.

Right now `MultiLineTextSnippetType7Config` builds its `BgConfigData` with named arguments `borderColor`, `bgColor` and `borderWidth`, plus `cornerRadius`. Sibling configs such as `IconTextSnippetType2Config` and `CustomBannerConfig`, and code like `PhotoGuidelineFragment`, are moving to the `strokeColor`, `bckColor`, `strokeWidth` and `cornerRadius` names. This call site has to follow them, or it will probably stop compiling against the renamed constructor. `cornerRadius` already matches and can stay as it is.

This is a rename only, not a change in behaviour. Missing border or background colours still fall back to 0. Width and radius still come from `SpacingConfig.getDimenForIndex` with possibly null indexes. I am keeping named arguments rather than switching to positional ones, so a mix-up of colour versus width can't slip in silently. The other files not yet touched still need a look for leftover old names. A test should check that the colour, width and radius values land in the right fields, and that the null fallbacks still give 0.